The Robolectric-hosted start session can't feed the app a GPS fix as a step, and it can't show what the app logged. Because of that, location-dependent behaviour can't be exercised from a scripted session. I want steps that deliver a real or mock fix at given coordinates and that print a tag's log lines. The location summary should also say whether the last fix was mock or real, not always "mock".

HostSession walks its args and dispatches each step through a switch, with cases such as sending an intent or going back. Each case returns the index of the last argument it consumed. There is no step that produces a location, and the final location printout in Host hardcodes the word "mock". I'll add two cases, "--fix" and "--mock-fix". Both take one "lat,lng" argument, split it on the comma and parse the two parts as doubles. Both call a new Host.fix that carries a mock flag, report the step and return i + 1. The work goes in Host rather than the session because Host already owns the looper and the LocationManager shadow. Host.fix advances the clock by one second so the timestamps move forward. It builds a fine GPS Location with accuracy 10, sets the mock flag, hands it to simulateLocation, and then settles.

I'll also add a "--log" step that prints ShadowLog entries for one tag. That lets a script check how the app reacted to a fix. The summary line will read isMock() and print "mock" or "real". Malformed coordinates will throw, which is acceptable for a script. A test should check that a real fix prints "real location" and a mock fix prints "mock location" at the given coordinates.